The chat screen tests do not check what happens when a user taps a received voice message or a received location message. A regression in either could go unnoticed: voice messages might not start playing, or might not be marked as listened, and a shared place might not open the map at the right address and coordinates. I want a test in the chat suite that covers both taps in one seeded conversation, so that future changes to the chat adapter cannot quietly break them.

The chat test class already seeds a conversation through seedConversation(), opens it with openChat(), and waits on the RecyclerView to check the rendered rows. The existing tests cover photo previewing and saving. Nothing taps a voice bubble or a location card, so the click listeners on those view holders are never exercised. The seeded conversation probably already holds a received voice message with id "v1" at position 2, because the new test expects four rows once one location message is appended. That needs a look at seedConversation to confirm.

I append a received QfLocationMessageContent with the address "City Library" and coordinates 30.5/114.3 through the existing received(...) helper, then open the chat. I wait until four children are laid out and idle the main looper for five seconds so that any delayed binding or animations settle. I could stub the player or the map launcher, but the code already exposes observable state: VoicePlayClickListener.playing records the id being played, and LocationMapService.LAST records the last map request. Asserting on those keeps the test at the level of user behaviour without adding mocks.

For voice, I cast the holder at position 2 to ItemVoice_ReceivedViewHolder, click voiceItem, and check two things. Playing must be "v1", and the message's QfVoiceMessageContent must now report getListened() true. That pins the "mark as listened" side effect and not just the playback. For location, I click locationLayout on the ReceivedLocationViewHolder at position 3 and check that LAST[0][2] is the address and LAST[0][0] parses to 30.5 within a small tolerance, so a lat/lng swap or a dropped address fails. The new imports are Looper, the location content class, the voice listener and the map service.